The option-list diff callback extends a class named android.support.v7.h.b_2.a_2 and overrides methods named a() and b(). Each name is ambiguous and does not say which list size or which comparison it gives. It should use the support library's DiffUtil.Callback API and its named methods. The code would then be readable and would match the real library contract.

The callback holds oldItems and newItems. It returns oldItems.size() from the no-arg a(), and newItems.size() from the no-arg b(). Its two-argument a(int,int) compares items by id, and b(int,int) compares contents with equals. Overloading a and b by arity is easy to misread, and which override means what depends on an unclear superclass. So I will extend android.support.v7.util.DiffUtil.Callback and rename the overrides to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. Each keeps its current body. The mapping has to hold exactly: if old and new sizes, or identity and content checks, get swapped, DiffUtil quietly produces wrong updates. No override is needed for getChangePayload.

The same move to named support-library types (AlertDialog.Builder, ActivityCompat callbacks) is underway in other files. Whatever code builds this callback and runs the diff probably also needs to reference the library class by its real name, and that still needs a look. A test should pin down a few cases: two lists with equal ids but changed fields report the same item but different contents; the sizes come from the right lists; and an empty list on either side works.